The shared ad-closed callback used by several screens breaks once an ad is dismissed. For the rewarded episode, server-choice and quality-choice cases, it casts its stored target to handler classes that are probably not what those screens now register. The result is likely a cast failure instead of playback. After an ad closes, each screen's own handler should receive the episode or movie and start playing it, as the movie player case already does. Users should get their video, not a crash.

The callback switches on its fixed type code. Case 0 casts the target to RewardedEpisodeAdapter.RewardedVideoHandler and calls playEpisode with an EpisodeEntry. Case 1 casts it to EasyPlexMainPlayer and calls playMedia. Case 2 casts it to ServerSelection.ServerHandler, reads its classInitMarker (probably just to force class setup) and calls play with a Movie. Every other code falls to the default branch, which treats the target as QualitySelection.QualityHandler and passes its selection to QualitySelection.playMovie. The payload casts look right. The trouble is the target types: the handlers that build this callback are probably RewardedVideoScreen.RewardedVideoHandler, ServerViewModelInit.ServerHolder and QualityViewModelInit.QualityHolder. The old casts cannot match them.

I could loosen the casts with instanceof checks or a shared interface. But each type code already names exactly one owner, so the cleaner fix is to point every cast at the class that actually registers it. I'll also call the static playMovie on the class that now owns it. The imports move from app.ui.streams to app.ads. Case 1 stays as it is, and the method names playEpisode, play and playMovie keep their meaning. A related listener is also being realigned to take a Movie. I still need to check every place that builds this callback with codes 0, 2 or anything else, and confirm the target it passes is the new type. Any unknown code falls into the quality branch, so a wrong code would still fail there.

A test should create the callback once per type code with a matching target and payload, fire the close event, and check that the right play method gets the same episode or movie without a cast failure.